When a driver enters a mobile number on the first login screen and taps to ask for a code, the app always goes straight to the SMS-code screen. The back end can now require some numbers to pass a picture code (captcha) before an SMS is sent, and the app ignores that requirement. Drivers with such numbers should first see and solve the picture code, then continue to the SMS-code screen.

Right now the confirm handler in LoginVerifyMobileView checks the number, hides the keyboard and switches the T3LoginActivity directly to LoginVerifySmsCodeFragment with an empty captcha string and 0. Nothing asks the back end whether this number needs the picture code. The decision belongs to the back end, so the view cannot make it alone. I hand it to the presenter's checkPhoneVerify, which calls the phone-verify endpoint. The presenter then calls back into a new onPhoneVerifyResult with the number and a needCaptcha flag. That flag routes either to the new LoginCaptchaFragment or to the SMS-code screen exactly as before.

I treat a null result from the back end as "no captcha" through Boolean.TRUE.equals. On a network error the presenter only shows a toast, so the driver stays on this screen and can retry. Because the result arrives asynchronously, the presenter checks that the view is still attached before calling it. The captcha screen then passes the solved code into LoginVerifySmsCodeFragment's captcha argument. Tests should pin down both routing branches and the null case.